When a user swipes the app away from recents after a track has finished playing, the playback service keeps running instead of stopping. Finished playback should count as not playing: the service should stop when the task is removed after playback ends, just as it does when playback is paused.

In PlaybackService.onTaskRemoved, the service calls stopSelf() only when player.playWhenReady is false. The catch is that playWhenReady usually stays true once the queue reaches its end, because the player moves to STATE_ENDED without clearing the flag. So after playback finishes, swiping the task away leaves the service alive with nothing to play. The comment in the method already says the service should stop when playback is paused or ended, so the code is behind its own intent.

The simplest fix is to widen the condition. The service should stop if playWhenReady is false or if player.playbackState equals Player.STATE_ENDED, and that needs the Player import. I prefer this to clearing playWhenReady on end, since that would change player behaviour elsewhere. A test should cover both cases: task removal with playWhenReady true and the state ENDED must stop the service, and task removal while actively playing must not.